The Recents test does not print the way a user does. It fills the shared image holder by hand, opens the pages screen with nothing passed to it, and redirects external storage so the share step can resolve the kept PDF. This hides whether the real path works: pick a picture from Home, see the pages screen, print, go back, then find the PDF in Recents to rename, reprint, share and delete. I want the test to follow that path from the launcher. It should pass without faking device storage, so a broken hand-off between screens or a bad file location makes it fail.

Right now the test's printTwoPages helper clears DataHolder.capturedBitmapsList and pushes in two blank CapturedImagesModel bitmaps. It builds ShowSelectedImagesActivity with no intent, clicks layoutPrint, polls until PrintSpooler.jobs is non-empty for up to 30 seconds, and returns the only file in the documents folder. A @Before hook points ShadowEnvironment's external storage at that folder's grandparent so FileProvider's external-path can resolve the PDF. openRecents always builds SplashActivity and then MainActivity from the splash's next started activity before tapping menu_recents.

The problem is that both shortcuts skip exactly what can break. Filling the holder directly never checks how Home gives picked images to the pages screen. If that hand-off moves to the intent, or the holder goes away, the test either breaks for the wrong reason or keeps passing while the app is broken. The storage redirect makes the share step work in a layout a real install probably would not have. The other files in this change probably move where printed PDFs are kept, or how they are exposed, so that the redirect is no longer needed. That still needs a look, but the test should not depend on the redirect either way.

So I will drive the app itself. Splitting start out of openRecents lets the test bring up MainActivity first and print from Home. openRecents then reuses main if it is already initialized instead of building a second one. printAPicture writes a small PNG into the cache dir and clicks the layoutImage tile. It takes the picker intent from nextStartedActivityForResult and answers it with RESULT_OK and a file Uri. The intent the app then starts is what builds the pages screen. Another option was to keep using DataHolder but build the pages activity with a hand-made intent. That would only repeat my guess at the contract, which is the same weakness.

There are a few details to get right. I clear the started activities after taking the picker intent, so the later poll does not return the picker again. The next activity may start only after the picked image is decoded, probably off the main thread. I will generalise the polling loop into waitUntil and reuse it for both the launch and the spooler job. After printing I press btnBack and take the pages controller through pause, stop and destroy. That way the pages screen does not linger and react to later updates, in the same spirit as the @After hook that closes the Recents page. With one picture there should be exactly one kept PDF, so single() stays a strict check.

Some imports become unused: DataHolder, CapturedImagesModel, Before and ShadowEnvironment. Activity is needed for RESULT_OK. The main test now calls start and then printAPicture where it used to call printTwoPages. The rest of its flow is unchanged: reading the bytes, opening Recents, and checking names.

The test should establish that a PDF printed through the real Home-to-pages path appears in Recents under its own name with its bytes intact. After that, rename, reprint, share and delete should all work with no storage redirect. If the share step fails without the old hook, that points to the file location or provider paths, not to the test.